Saving display preferences always posts to a hard-coded address in updatePreferenceService. Unlike the other endpoints it can't be redirected, so a test or staging build can't point it at another server. It should follow a configurable base like the catalogue API does.

Right now updatePreferenceService builds its POST to App_UpdateDetail from a full literal URL. This endpoint sits under a RestApi path on a different host from CommonUtilities.defaultURL, so I can't just reuse defaultURL. That is probably why it was inlined. Because it's inlined, nothing outside the activity can change where the request goes. A test that drives the preferences screen would reach the real host instead of a local stub.

I'll give it its own static base in CommonUtilities, restApiURL, next to the other URL fields. Its default is the same RestApi root, so normal builds keep hitting the same address. A comment will note that it sits outside the catalogue base. The activity then joins that base with "App_UpdateDetail", so the trailing slash has to stay on the base.

Because the field is a plain mutable static, a test can set it to a stub server's RestApi root before logging in. The test should then check that saving preferences sends the selected data to that stub.